The optional-stocks fragment refreshes its bourse list in a background task. That task still clears and refills bourseVOlist and replaces the per-bourse entries in othersMap from the worker thread, while the page listener and other UI-thread code may be reading them. A page change during a refresh can therefore see a half-filled or empty bourse list, or a map whose entries are being swapped, which can cause wrong data or index errors. All the shared state the UI reads should change together on the UI thread, as titleList already does. The database writes should stay in the background.

Right now doInBackground in the bourse refresh task parses the response into templist. If templist is non-empty, it clears bourseVOlist and refills it from templist. It then builds titles, puts a fresh empty ArrayList<StockVO> into othersMap for each index, and writes the bourses and products to the database. Only titleList already goes through a local titles list that onPostExecute swaps in. So bourseVOlist and othersMap are still changed off the UI thread, while the page listener and the pager probably read them on the UI thread. Between the clear and the addAll, a reader can see an empty list or a list that does not match titleList.

I'll follow the pattern titleList already uses. The task keeps a bourses field that holds templist. The loop and insertBourseList in the background read templist instead of bourseVOlist. In onPostExecute, inside the existing titles.size() > 0 check, I swap bourseVOlist and reset othersMap right after titleList. Then all three update in one UI-thread step before the adapter is built or notified. Wrapping the lists in locks would also work, but every reader would have to cooperate, and the UI-thread swap is simpler. The home fragment is getting the same treatment, so both stay consistent.

The edge case is an empty or failed parse. Then titles stays empty, bourses stays null, and the guard skips the swap, so the earlier lists survive as the existing comment promises. titles is non-empty exactly when bourses was set, so dereferencing bourses in that branch is fine. The database writes stay in the background. A test should check that after a refresh the three structures line up: titleList has the home tab plus one entry per bourse, and othersMap has keys "0" up to size minus one. It should also check that an empty response leaves all of them unchanged.